When a teacher applies a filter on the syllabus screen and then opens the filter again, the filter screen starts out empty and the earlier choices (subject, grade, type) are gone. It should open with the current filter already filled in, so the teacher can adjust it rather than rebuild it. After the filter is cleared, it should open empty again.

Today onApplyFilter launches TeacherSyllabusFilterActivity with a bare intent. When a result comes back, onActivityResult reads the selected grade id, subject id and type out of the returned intent into the filter map, and then discards the intent. There is nothing left to pass back when the filter is opened again, so it always starts blank. I could rebuild the extras from the filter map, but that map holds query parameters rather than the filter screen's own keys, such as the display strings for subject and grade. So I'll keep the returned extras Bundle as a field, choice, and put it onto the next launch intent. clearFilter sets choice to null alongside clearing the map.

The filter activity probably expects its keys to be present even on the first open. So the launch intent always carries defaults: empty strings for selectedSubject, selectedGrade and selectedType, and -1 for gradeId, selectedGradeId and selectedSubjectId. The saved bundle is then laid over those defaults with putExtras. Whether the filter activity actually reads all of these keys still needs a look. The UI test should open the filter, pick a type, apply it, reopen the filter and find tvType showing "Periods". Then it should go back, tap btnClearFilter, and check that the clear button has disappeared.